The demo routines in DemoRunner are hard to read. Several locals exist only to be returned or printed on the next line, and some names tell nothing about what they hold. A map of character counts is called hWMap, a sieve array is called prime, a product of digits is called digits, and a loop variable over list items is called i3. I want these routines tidied so each name says what it holds and no value takes a pointless detour through a temporary. The output, return values and behaviour of every demo must stay exactly the same.

The demo methods in DemoRunner compute values and print them, and some of them carry leftover noise. After the zero-shifting loop, `resultArr` is just another name for `arr` and is used once to build `result`. At the end of the first method, `sum` holds `i + d + z` only to be returned on the next line. In `runXorDemo`, `string1` is built and printed straight away, and `z` holds `x + y.toDouble()` only to be returned. None of these temporaries adds any meaning, so I can inline each one and nothing observable changes.

The naming is the bigger problem. `hWMap` is a LinkedHashMap from Char to Int that counts characters in "Hello, World!", so I'll call it `charCounts`. `digits` holds the result of `reduce { acc, digit -> acc * digit }`. That is a product, not a list of digits, and the println already calls it the "Product of digits", so `product` fits. `length2` is `s.length - numWhiteSpaces`, which is a count of non-whitespace characters, so it becomes `nonWhitespaceCount`. In the sieve, `prime` is a BooleanArray whose entries answer "is this index prime", so `isPrime` reads correctly at every use: the `if (isPrime[p])` check, the marking loop and the collection loop. In the list-copy loop, `i3` iterates over the elements of `originalList`, not over indexes, so `item` is the honest name.

I could go further. The counting branch could use getOrDefault or groupingBy, and the sieve could drop its explicit while loop. But that changes the shape of the logic, and the comments next to it describe that logic, such as why marking starts at `p * p` and why indexes 0 and 1 are never read. I'd rather keep this a rename-and-inline pass so the behaviour is obviously untouched.

I need to check the renames against edge cases. `charCounts['o']?.toString() ?: "0"` keeps its fallback. The map stays a LinkedHashMap, so the printout keeps first-seen order, as the comment says. The `i3` in the zero-filling loop is a separate variable in its own scope, and I'll leave it alone. The sieve's inner loop already uses `i` and the outer collection loop uses `i` too, and renaming the array doesn't touch either. Inlining `arr` into `result = arr.toList().toString()` evaluates the same array at the same point. Inlining the returns keeps the order of evaluation: `z` and `y` are still computed on the line before, so the side effects of `runSubarrayDemo` and `runRpnDemo` happen exactly as before. A negative `d2` still breaks `digitToInt()` on the '-' character, and that stays as it is.

All of these names are locals, so nothing outside the methods needs updating. In the sieve, I must make sure every reference to the array is renamed, or the build fails.

A test of the public entry point should pin the printed lines and the returned Double. That covers the moved-zeros list string, the maximum XOR line, the per-character counts in first-seen order with 'o' counted as 2, the product-of-digits line, the non-whitespace count, and the primes up to 30. Those outputs should be identical before and after.